The home feed and the mutual-help screen need to load clip pages and mixed clip feeds through the server's newer calls. Those calls take an offset (null for the first page), a full flag and caller-chosen extras: timeline, favourId and touch for a page; listTag, abtest, inform, ip and tag filters for a feed. Today the API layer only reaches the older afterId/order/desc/page calls. Cached results must still be clearable through the existing stored-clip removal.

Today ClipService only wraps the older getClipPage and getClipFeed calls, which take afterId, order, desc, page and needTop. In ApiFacade, the methods named getClipItemPage and queryClipMixFeed just forward to those. The names suggest the newer calls, but they cannot carry timeline, offset, full or the feed extras, so screens cannot use the newer endpoints. I plan to rename the facade's old wrappers to getClipPage and getClipFeed, so their names match what they call. Then I add ClipService.getClipItemPage and queryClipMixFeed, each sending its own remote method name with the new parameters through fetchObject, with thin facade methods in front.

Caching is the tricky part. removeStoredClip deletes key(type, clipId, afterId, order), so the new results should sit under the keys the old page and feed use. The page uses key(type, timeline, clipId, offset) and the feed uses key("feed", type, listTag, clipId, offset). I still need to check that these really line up with getClipPage's and getClipFeed's keys, and with what callers pass to removeStoredClip, since the argument order differs. Callers of the old facade names must be moved to the renamed methods. The screen tests should now answer "getClipItemPage" and "queryClipMixFeed", confirming the home feed and mutual screens reach the new endpoints.